On the real-time route result screen, two things can go wrong. If anything throws during a real-time refresh, polling silently stops and the results are never updated again. The "showAllRoute" event can also crash the screen when the list view is not yet available. Both should keep working.

The refresh runnable does its work in a try block. On the normal path it ends by calling sendRTHttpCmd(true) to keep the cycle going, but the catch block is empty. Any exception inside that body therefore ends the polling loop for good, and the user sees stale real-time data with no hint of why. I want the catch path to re-issue sendRTHttpCmd(true) as well, so one bad iteration does not kill updates.

I could log and stop instead, but continuous refresh is the whole point of this screen. A persistent failure probably just retries on each cycle, which is the same thing the success path does. Separately, xxx handles "showAllRoute" by setting listView.showNum to 99. listView can be null at that point, probably because the event arrives before the view was bound. So if it is null I look it up with findViewById(R.id.slideCutListView) first, cast to SlideCutListView, and only then post rtRequestTask.

To test this, I want to check two cases. An exception thrown mid-task should still lead to another request being sent. Dispatching "showAllRoute" with listView unset should run without a NullPointerException and should set showNum to 99.